The filter transformation returns wrong images. The output bitmap is sized to the requested output dimensions while the pixel buffer comes from the source, so the two can disagree. Colours come out wrong because channel values are scaled by 255 a second time and packed in the wrong order. On pre-Honeycomb devices the filtered pixels never reach the returned bitmap at all. The transformation should produce a source-sized bitmap holding the correctly filtered colours on every API level, because right now it is unusable.

The transform fills `inPixels` from the source at `width` × `height`, walks every pixel, and runs each channel through helpers like `par2`. It then asks the pool (or `createBitmap`) for a bitmap of `outWidth` × `outHeight` and calls `setPixels` with stride `width` but a region of `outWidth` × `outHeight`. When the output size is larger than the source, that reads past the buffer or past the bitmap edge. When it is smaller, it crops. The buffer is the source size, so the result should be the source size too, and `setPixels` should cover `width` × `height`. I prefer that to resampling into the output size here, which would be a separate concern.

The colour bugs have two causes. The clamping helpers end by returning `result * 255f`, yet the channels going in are probably already on the 0–255 scale, since they are cast to int and shifted directly. Multiplying again overflows each channel into its neighbour's bits, so the helpers should return the clamped value unchanged. The packing line also puts `b` at bit 16 and `g` at bit 8. It needs to follow the same layout the loop used when it split each pixel into `a`, `r`, `g`, `b`, which I read as `g` at 16 and `b` at 8. I still need to confirm that against the extraction code above it.

The pre-Honeycomb branch copies `result` once per column, writes into the copy, and recycles it, so `result` is never written. It also iterates over `width` with a stride of `height`. I'll write straight into `result` one row at a time: offset `i1 * width`, stride `width`, `height` iterations. A test should use a non-square source whose requested output size differs from it. It should check the result's dimensions and that a known pixel value makes it through an identity-like filter unchanged, with no channel bleed.